The platform plugin class that registers the Firebase core and app host APIs with the Flutter engine is hard to read and maintain. It implements interfaces, calls setup helpers and converts an options object using names like r80, v70, q80, u70, z90 and wp, and it reads fields called a, b, c and so on. Nobody can tell which option ends up where without tracing each letter. The class should use the real Firebase and Pigeon types and descriptive names throughout, and it must keep exactly the same conversion behaviour and channel registration.

Today the class implements FlutterPlugin plus two interfaces, r80 and v70. Their names say nothing, though the surrounding code shows they are the core and app host APIs. In onAttachedToEngine it calls q80.a(r80.k, messenger, this) and u70.a(v70.i, messenger, this) to register itself. In onDetachedFromEngine it clears appContext and makes the same calls with null to unregister. The static convertConfig takes a z90 and builds a wp. It defaults fields a, e and h to an empty string when they are null. It forces a non-null check on b through getClass(), and it copies c, f and d unchanged into a fourteen-argument constructor where every other slot is null.

The problem is readability rather than behaviour. The doc comment even repeats the letters ("z90 → wp", "fields a, e and h"), so it documents nothing. From how the values are used, z90 is Firebase's FirebaseOptions and wp is the Pigeon options type. The mapping is probably a = apiKey, b = applicationId, e = gcmSenderId, h = projectId, c = databaseUrl, f = storageBucket and d = gaTrackingId. I want the class typed against FirebaseOptions and PigeonFirebaseOptions, and I want it to implement FirebaseCoreHostApi and FirebaseAppHostApi, the last three imported from the generated core file. I will read the options through FirebaseOptions' public getters rather than raw fields, and name the locals after what they hold.

I am keeping the conversion exactly as it is and only renaming. The same three values fall back to "" and applicationId keeps its getClass() check, so a missing app id still throws rather than being replaced by an empty string. The arguments must stay in the same constructor positions: apiKey, appId, messagingSenderId and projectId first, then null, then databaseURL and storageBucket, then null, then trackingId, then five nulls. I will check that each getter lands in the slot the old letter did. Swapping storageBucket and databaseURL, for example, would compile and silently corrupt the options. Registration likewise keeps its form: a static setUp taking the channel prefix, the messenger and either this or null. I am not merging the two messenger lookups or changing the order, because this should be a pure rename.

Edge cases are the null handling already present. The optional fields pass through as null, and a null getApplicationId() throws a NullPointerException at the same point as before. Detach must still pass null to both setUp calls so that the handlers are removed.

Other files have to line up with this. The generated core file must expose FirebaseCoreHostApi and FirebaseAppHostApi with setUp and CHANNEL_PREFIX. It must also expose PigeonFirebaseOptions with that fourteen-argument constructor in that order, and the prefix values should match the strings the old r80.k and v70.i held. The rest of this class, meaning the method overrides between convertConfig and onAttachedToEngine, probably still uses the old interface method names and the old types, so those need renaming to match the new interfaces. Any other callers of convertConfig or the old types need a look too.

A test should build a FirebaseOptions with only applicationId set and assert that apiKey, messagingSenderId and projectId come back as "" and the optional fields as null. A second case sets every field and checks that each value reaches the correct getter on PigeonFirebaseOptions. Another case shows that a null applicationId still throws. A binding test with a mock messenger can confirm that attach sets handlers on both channel prefixes and detach clears them.